Compiled patterns with an ancestor step (such as a//b) do not work. When the nearest ancestor does not match, the generated code spins forever instead of moving up the tree. Such patterns should match whenever any ancestor matches and fail cleanly at the root.

Right now the generated while(true) loop evaluates a PatternMatchExpression for ancestorPattern into matchVar and breaks on a match. But parentVar only advances to getParent() in an else branch that sits after the loop has closed. So if the first candidate fails, the loop re-tests the same node forever. The generic PatternMatchExpression probably also evaluates against the context item rather than parentVar, so it may never be testing the ancestor at all. I'll move the getParent() step inside the loop, after the break check. I'll also use the local compileToEffectiveBooleanValue helper, which takes parentVar explicitly. That helper only writes false when a check fails, so I need to set matchVar to true before each candidate.

For the edge cases, the null check breaks before that reset. If parentVar starts out null, matchVar keeps whatever value it had before the loop, so its initialisation still needs a look. Once the loop walks off the root, matchVar holds the last failed candidate's false, which correctly leaves resultVariable false. Tests should cover a//b where the match is a grandparent rather than the direct parent, a case with no matching ancestor (which must end and return false), and a direct-parent match.